The particle tool lists effect categories from folders in the app's assets. On some hosts, Robolectric among them, listing an asset folder returns nested file paths such as "0/json/0.json" instead of the entry "0". The app passes those paths on unchanged, so the category list is wrong unless a test patches the asset manager. The app should list only the top-level entries of an asset folder, with no duplicates, on any host. The maker tests also print bar counts instead of checking them. They should assert the exact counts and the other behaviours they currently only observe.

MakerTest holds a custom shadow, FlatAssets. It extends ShadowArscAssetManager14 and overrides nativeList so that each listed name is cut down to its first path segment and run through a LinkedHashSet. Only particleToolListsCategoriesAndPlaysTappedEffect turns it on, through @Config(shadows = FlatAssets.class). Helper.listAssetFolders returns context.getAssets().list(path) as it comes and gives an empty array on IOException. So the app code only works where the platform lists direct entries, and the test makes that true by changing the host. That hides the assumption from the code that relies on it.

I want to move the flattening into Helper.listAssetFolders. The method splits each name on "/", keeps the first part, and collects the parts in a LinkedHashSet, which keeps listing order and drops repeats. When a folder holds several files, they all collapse into one entry. On a device the names have no slash, so each passes through unchanged and nothing changes there. I could keep the shadow, but it ties the tests to one specific Robolectric shadow class and leaves the app fragile. Any new test that reaches a folder listing would also need the same @Config, and the music and crop tests I'm adding launch the maker through MakerTest.launch. With the fix in the helper, the shadow, its @Config line, and the imports for AssetManager, Config, Implementation, Implements, the two ARSC shadows and LinkedHashSet can all come out of MakerTest.

Edge cases: an IOException still gives an empty array, because the set starts empty and is converted after the catch. A path with no slash splits to itself. Order follows the underlying listing, so whatever order the adapter expects is kept, with each entry at the position of its first appearance.

While I'm in MakerTest I want to replace the println debugging with real assertions. In the spectrum test, setting the width seekbar to 60 should draw 26 bars at stroke width 60. In the number-rules test, the bar count starts at 64. It is 52 after onBarWidthChanged(30), and still 52 after onBarWidthChanged(4), where the stroke width is now 4. So the bar division follows the rule the test encodes rather than just the current width. That test deserves a name that says it covers bar division too, so I'll call it themeEffectAndBarDivisionRules. The colour-cycle test currently stops at checking the "off" icon. It should also check that once cycling is turned off, the bars draw red again. The music assertion should check that the player is playing, not just looping.

The tapped-effect thumbnail is probably loaded asynchronously. Clicking before its drawable arrives could race, so the test should idle until the ImageView has a drawable and then click it. That needs the ImageView import, which I expect is already present among the widget imports, but I still need to check.

The tests should pin down these things. The particle categories are listed correctly with no shadow installed, and tapping position 3 in birthday sets the theme to "birthday4" and plays effects/birthday/3. The exact bar counts and stroke widths hold at each width. Red is restored after cycling is switched off. Together these turn the tests from observers into checks.